The time-formatting helper in VoiceChatActivity keeps its second, minute and hour strings in variables named sume1, sume2 and sume3. These names say nothing about what they hold, so the formatting logic is hard to read and easy to get wrong. They should be renamed for readability, with the output left exactly as it is.

The helper in VoiceChatActivity turns a duration into second, minute and hour values, then builds three strings from them. A value below 10 gets a leading "0". The result is "hh:mm:ss" when hour is not 0, and "mm:ss" otherwise. The strings are named sume1, sume2 and sume3, which hides that sume1 holds seconds and sume3 holds hours. A reader has to trace each assignment to check that the return expression puts them in the right order.

I'll rename them to secondStr, minuteStr and hourStr and leave every condition and concatenation alone, so the output doesn't change. I could also tidy up the redundant `+ ""` or use padStart. I'm keeping this to renames so the edit is clearly behaviour-neutral and matches the similar renames being made elsewhere in the project. The variables are local, so nothing outside the function has to change. A test should still pin the padding and both format branches: a duration under an hour gives "mm:ss" with zero-padding, and one of an hour or more gives "hh:mm:ss".